In the image viewer, paging through a category seems to start fresh network machinery for every page instead of sharing one request queue. Saving an image whose download fails can leave a broken file in the save folder without telling the user clearly. Paging should reuse one queue. A failed save should leave no file, show the network error message, and behave the same on every page.

The viewer sends a view request for each page the user lands on. I suspect it builds a new request queue each time, and each queue probably starts its own set of worker threads. Paging back and forth therefore leaves more and more threads running. The fix is one shared queue for the app, so all pages use the same workers. I want the existing paging test to measure how many network dispatchers exist before it starts and to check that paging adds no more than four, the worker count of a single queue. Checking a delta keeps the test independent of queues that other tests already created.

For saving, the current path probably creates the output file before the bytes arrive, or it treats an error as success. A failed download can then leave an empty or partial file behind. I want the save to write only after a successful download and to show the network_error string when the download fails. The test serves failures, saves "dragon.png", then pages to "castle.jpg" and saves again. Both saves must report the error and leave no file in Viewers.folder(). The newer viewer needs the same handling, and its test should also confirm that a later save succeeds once the network answers again. I still need to check the other screens that the companion tests cover.